On the bookshelf, the gift-ticket and gacha-ticket pages have no way to reach the bookshelf screen, so the counts shown on the tab badges fall out of date when something changes on a ticket page. The badges should reflect ticket-page changes straight away.

Right now LogFragment builds LogPagerAdapter from childFragmentManager alone, and each page receives only its "log_type" argument (0 to 3). A page has no handle back to its parent, so a ticket page can't tell the tabs to refresh. LogFragment probably has the receiver plumbing already, through its resultReceiver and createReceiver, which likely come from BaseFragment, but nothing calls createReceiver here or passes the receiver on. I'll have the adapter put it into each page's arguments as "result_receiver". I'll give it a supplier lambda instead of a value, because pagerAdapter is lazy and I want the receiver read when getItem runs, not when the adapter is built. I'll default the lambda to null so other code that constructs the adapter keeps compiling.

createReceiver has to run in setupListeners before the adapter is attached. Otherwise the first pages are built with a null receiver. Every page gets the receiver, not only the ticket ones, and pages should tolerate it being null. When fragments are restored from saved state, getItem isn't called again, so the receiver those pages hold probably needs a look. A test should show that an action on a ticket page updates the matching tab badge.